The MIDlet class stores the most recent command in a public static field named `command1`. The name says nothing about what the field holds, even though the class comment and the take-and-clear accessor both treat it as the last command pressed. The startup path also builds a throwaway TextBox that nothing ever uses, which pulls in two imports for no reason. The field name should say what it holds, and the dead code should go, with no change to how commands are recorded or consumed.

Today `commandAction` does not handle commands. Inside a lock on `FW.class` it writes the incoming command into the static `command1`. The canvas side later calls `takeCommand`, a static synchronized method, which returns that value and nulls it so each press is handled once. `startApp` and `destroyApp` also reset the field to null. The name `command1` reads like an auto-generated placeholder and hides that the field is a single-slot "last command" buffer. Separately, the first-time setup block in `startApp` creates `new TextBox("","",2,TextField.ANY)` into a local `tb` that is never read. It looks like a leftover, and the TextBox and TextField imports exist only for it.

I'll rename the field to `lastCommand` everywhere it appears: the declaration, the clears in `startApp` and `destroyApp`, the write in `commandAction`, the read-and-clear in `takeCommand`, and the class comment that mentions it. I'm doing a plain rename rather than making the field private behind accessors. Another class, the `Phone` test driver, reads the field directly in a wait loop that spins until the command has been consumed. Keeping it public and static keeps that contract, and that reference has to be renamed in the same step. Other classes may also touch the old name, so I'll search the project before building.

Removing the unused TextBox has one thing to check. It is constructed on the first-startup path, so I should confirm nothing relies on a side effect of creating it. Nothing reads `tb`, so that is unlikely. Behaviour should not change: a test that fires a command through `commandAction` should see `lastCommand` become non-null. It should also see `takeCommand` return that command once and then null.